DeferredAction works against opaque short type names: it implements ia.a_2, casts its fields to ia.f_2 and l0.d1_2, calls a method named c, and returns t9.b0_2.a. Anyone reading or changing it has to guess what those types mean. The same cleanup is under way in neighbouring Compose lambda classes. Here too, the class should use the standard Kotlin function interfaces, Compose's mutable state type and Kotlin's Unit, so its intent is readable. Its behaviour should stay exactly as it is.

Today DeferredAction implements ia.a_2 and branches on kind. Kinds 0 and 1 cast target to ia.f_2, payload to a List and extra to a String. When dispatch is set, they call c with item 1, then item 0, then the text. Any other kind casts all three fields to l0.d1_2 state holders. It then either sets the flag or clears one state and flips the other. At the end it returns t9.b0_2.a. Other classes in this change already use these names: ia.f_2 becomes Function3 with invoke, l0.d1_2 becomes MutableState, and t9.b0_2.a becomes kotlin.Unit.INSTANCE. So this file should match.

I am only swapping names. The interface becomes kotlin.jvm.functions.Function0. The callbacks are cast to Function3 and called through invoke. The three state casts use androidx.compose.runtime.MutableState, which needs an import. The method returns Unit.INSTANCE. I leave the argument order alone, item 1 before item 0, along with the list-size requirement and the Boolean unboxing noted in the comments. Kinds 0 and 1 stay as two identical branches; merging them is a separate decision. Callers that build DeferredAction, or pass it somewhere expecting the old interface, probably need a look so their types line up.

A test should pin down three things. For kinds 0 and 1 with dispatch set, the Function3 receives items.get(1), items.get(0) and the text, in that order; with dispatch off, it is not called. The default kind updates the right MutableState values in each dispatch mode. The call returns Unit.INSTANCE.